When the password is changed from the settings screen, the saved password does not get cleared, because it is written under a differently cased key than the one probably used elsewhere. Leaving settings also leaves fingerprint authentication running. Both need fixing so that re-login and resource cleanup behave correctly.

In the change-password result handler, a resultCode of 100 makes the code store an empty string under "password" and then call finish(). Key lookups in SharedPreferencesUtil are probably case-sensitive, and the rest of the app most likely reads and writes "PASSWORD". If so, clearing "password" has no effect and the old value survives. I will write to "PASSWORD" instead, and I still need to grep for both spellings to make sure "PASSWORD" is the key actually in use. The activity also holds mFingerPresent and never releases it.

I'm adding an onDestroy override. When mFingerPresent is non-null, it calls cancelAuthenticate() first, so any pending scan stops, and then mFingerPresent.onDestroy(), and only after that super.onDestroy(). The null check matters because the presenter may never have been created, for example on devices without fingerprint hardware. A test should check that after a resultCode of 100 the "PASSWORD" entry is empty, and that destroying the activity cancels authentication exactly once.